Playback in RealtimeMidiPlayer is unreliable when bars are converted in the background. Converted bars and per-bar note lists are shared between threads and can be corrupted or lost, which risks glitches or crashes. Playback should stay consistent while conversion and playing overlap.

RealtimeMidiPlayer keeps converted bars in a plain ArrayList field, barsForPlayer, which is recreated on each play request. The barsConverting counter suggests that conversions run concurrently and append to that list, while the playback callbacks posted on playerSF2 read from it. An unsynchronized ArrayList gives no guarantees under that kind of access. The conversion routine also assigns notesForPlayer, which is probably a field. That means two conversions running at once can overwrite each other's per-bar note buckets. I'll wrap barsForPlayer with Collections.synchronizedList and declare the field as List. I'll also make notesForPlayer a local ArrayList<ArrayList<Note>> inside the conversion routine, so each conversion builds its own structure.

A synchronized wrapper is the smallest change that covers single add/get/size calls. Any iteration over barsForPlayer still has to hold the list's lock, and I need to check those sites. Once the local variable exists, the notesForPlayer field may be unused or shadowed. I have to check whether other methods read it and remove it if nothing does. A test should run several conversions in parallel and confirm that every bar comes out complete and in order.